Ads on the share page are suppressed at the wrong time. Users inside their first-install protection window see ads, and users outside it do not. The new-user check should report true only while the install is still within the protection hours. That way new users are spared ads as intended.

`isNewUser` reads the first install time and asks `DateUtils.isWithinHours(tm, hourNewUserProtection)`. It then returns the negation. The existing comment claims the helper's result is inverted. Reading it plainly, though, `isWithinHours` is true when the install is within the window, which is exactly what "new user" means. Negating it makes the method true for old installs. The caller then negates that, so ads are blocked for established users and shown to fresh ones. The log line prints the negated value too, so the logs mislead in the same way.

I could flip the caller's condition instead. But the method name promises "is new user", and other readers would trip over it again, so I am fixing the method itself. I will return `isNewUser` directly, log that same value, and rewrite the comment. I should still confirm that `isWithinHours` really means "now minus tm is under the hours" and check how it treats a missing install time (0 or negative).

A test should pin three cases:
- An install an hour ago with protection of several hours gives true, so no ad.
- An install well past the window gives false.
- A protection value of 0 gives false, probably, depending on the bound.